On the home page, the handler for taps on the practice list, and the launchers it calls to open the vocabulary and reading screens, have unclear names (a single letter, and numbered launchers). This makes the click flow hard to read and to trace from other screens. I want descriptive, consistent names across every screen that handles list taps. Behaviour should not change.

Today HomePageFragment implements the adapter's item-click listener through a method called b. It checks login first, so logged-out taps never open a practice screen. It then dispatches on the item title. "词汇语法" goes to WordsGrammarActivity.start4, and the three reading titles go to ReadingComprehensionActivity.start3 with codes "5", "4" and "3" plus the title. The other titles open their own activities. What these names mean is unclear. The cleanest fix is to rename the listener callback itself to onItemClick and the launchers to start. I could add well-named wrappers that delegate to the old methods, but then two names would exist for the same thing, so I will not do that.

Because the listener method is renamed, every implementer must follow in the same step or its @Override breaks. That includes ExamReportActivity, ClozeActivity, AnswerSheetFragment, OpenVipActivity, ServiceActivity, UserAddressActivity and others. Each start3 and start4 caller must be updated too. Before renaming, I still need to check whether ReadingComprehensionActivity or its subclass ClozeActivity already has a start method with the same parameters. The login check, the title strings and the code values stay exactly as they are. A test should cover two things: a tap on each title opens the expected screen with the same code, and a logged-out tap opens nothing.